The storage permission check in the QR code sharing screen compares the results of checkSelfPermission against a bare -1. The check should use the named Android permission-result constant, so the intent is obvious to readers and lint, without changing when permissions are requested.

On API level M and above, ShareQrcodeActivity checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either result equals -1, it calls getPermission; otherwise it calls setImage. The value -1 is what the framework returns for a denied permission, so the logic is correct today. But the magic number hides that meaning and tends to draw lint warnings. I'll compare against PackageManager.PERMISSION_DENIED, which has that same value, and add the PackageManager import. The branch outcomes stay exactly the same.

I could flip the test to "not equal to PERMISSION_GRANTED". That reads a little more defensively, but it changes the form of the condition for no real gain, since the two results are the only values possible. A direct constant swap is the smallest edit that keeps behaviour identical. A test only needs to confirm that a denied read or write permission still routes to getPermission and that granting both still reaches setImage.